Subtitles from MP4 WebVTT tracks do not get through the subtitle sample path. For kind 2, the sample callback treats every cue in a TimedCues block as the media library's Cue and encodes the whole list as-is. The project's MP4 WebVTT parser, though, produces its own cue objects. Encoding those fails instead of writing a sample. Any cue that arrives here should be written out as a media-library cue with the same text and placement, so WebVTT-in-MP4 subtitles show up like the others.

Right now, for kind 2, accept() casts the block to TimedCues and passes cues.cues straight to CueEncoder.encode. It gets there through an unchecked double cast to a list of library Cue, with @SuppressWarnings("unchecked") to silence the warning. The cast costs nothing at runtime and checks nothing. When the list holds the project's own cue type, which is what the MP4 WebVTT parser produces, the encoder probably hits a ClassCastException, or at least cannot handle those objects. The comment on the class also says nothing about the project's own cues.

I could change the parser to emit library cues directly. That touches parser code that other callers may rely on, so I'd rather convert at this one boundary. I'll build a fresh ArrayList of library Cue and run each element through a small helper. Elements that are already a library Cue pass through unchanged. Elements of the project's cue type are rebuilt with Cue.Builder, copying text, text alignment, line with line type, line anchor, position, position anchor and size. That lets me drop the unchecked cast and the suppression. Any other element type still fails on the cast, which is fine, because only these two kinds should reach this point. I still need to check that the project cue's field types match the Builder setters, and whether it has fields I'm not carrying over, such as vertical type or bitmap.

A test should feed a TimedCues block with a mix of library and project cues. It should check that the decoded sample has the same text and layout values for each cue, and that the sample time and flags are unchanged. I'll also update the class comment to describe the conversion.